Photo OCR recognition requests give up on the first transient network failure, so users see recognition errors that a second attempt would likely have avoided. Recognition should retry transient failures, build its API client per request instead of from a shared instance, and keep cancellation and error reporting working.

Right now `execute` gets the `TranslateApi` from the shared `TranslateProvider.getInstance()`. It builds the call through `PhotoRecognizeRequest`, throws `InvalidDataException` on bad data, wraps the call in a `RestApiCall` and runs it once with `execute()`. Any exception, `InvalidDataException` included, is logged and replaced by an `HttpRequestException`. One flaky response is therefore enough to fail the whole recognition. I plan to run the call through `executeWithRetry()` on `RestApiCall` instead. I also want to create the client with `new TranslateProvider().createRetrofit()`, so each request gets its own Retrofit instance rather than depending on singleton state. The surrounding try/catch and the `InvalidDataException` check stay as they are, so failures after the last retry are still wrapped the same way.

Cancellation needs care. `cancel()` sets `cancelled` and, only if `engine` is non-null, calls into it. I would switch that call to `runInBackground()`. It still needs a look whether `RestApiCall` then stops any attempts still in flight or pending, because otherwise a cancelled request could keep retrying. The related `RestApiCall` and `TranslateProvider` changes are probably needed elsewhere. Tests should pin three things: a transient failure followed by success returns a response, repeated failures still surface as `HttpRequestException`, and cancelling before the engine exists does not throw.